The receiver wrapper's names misdescribe what the code does. The boolean that decides whether the callback runs straight away in onReceive is called `fixed`, and the constructor takes its argument list as `data`, which is then stored in a field named `args`. Make the names say what the values mean, so readers don't misread the dispatch path. Behaviour must not change.

In ReceiverBridge the flag passed to the constructor decides how onReceive works. When it is set, onReceive calls function.call directly on the current thread, with the stored args merged with the receiver, context and intent. Otherwise it takes a separate path that probably defers through dispatchReceive. The name `fixed` says nothing about this. The constructor parameter `data` is assigned to `args`, so one value goes by two names. WebViewMediaBridge already reads a similar flag for NavigationListener, and that local is being renamed to `immediate` there. Using the same word here keeps the two call paths consistent.

I'm only renaming the field and the constructor parameters. I'm leaving the constructor's signature and parameter order alone, so callers that build a ReceiverBridge need no edits. The related files get similar renames. In StringUtils the Pattern.compile/matcher call still compiles the second parameter and matches the first, so callers of findAll keep the same behaviour under the new input-then-regex names. For this file, a test should confirm that with the flag true, onReceive invokes the function synchronously with the merged arguments, and that with the flag false it goes down the other branch.